Our Glide calls that crop avatars into circles build an explicit one-element BitmapTransformation array around CircleCropTransformation in every adapter and screen. This is noisy and odd-looking. We want each call to pass the transformation directly, keeping the circular-avatar behaviour the same everywhere.

Right now OrderQuestAdapter builds the doctor photo request by loading info.getDoctorImage(), setting the doc_photo placeholder, and calling transform with a hand-built array that holds a single CircleCropTransformation. The same pattern repeats in DoctorAdapter, CommentAdapter, BabyListAdapter, the evaluation adapters, the avatar callbacks and others. The explicit array is the only reason each file imports BitmapTransformation. Since transform is a varargs method, passing the CircleCropTransformation on its own compiles to the same call and reads much more clearly.

I'll replace the array with the plain argument and drop the now-unused BitmapTransformation import. I'll do this in every file that uses the pattern, including the ones with unusual formatting, so none are missed. The load URL, the placeholder, the target view and the order of calls stay untouched. I'll also keep the null-URL branches as they are. A quick visual check that avatars still render as circles is enough; there is no new logic to pin down.